The download speed measurement in the reels screen computes a kbit/s value, but only returns it; the UI state never reflects it, so anything observing the state cannot see the measured speed. The HTTP connection to the large test file is also never closed after measuring. Record the measured speed in the UI state and always release the connection.

Today `measureDownloadSpeed` opens an instrumented `HttpURLConnection`, reads for a while, and returns `speedMbps.toInt()` straight out of `withContext`. Despite its name, `speedMbps` holds kilobits per second. Nothing updates `_uiState`, so observers never learn the value. The connection is also never disconnected. The success return, a thrown exception and the fall-through to the 1000 fallback all leave it open. Against a 100MB file, that probably keeps the socket and stream alive longer than needed.

I'll declare a nullable `activeConnection` before the `try`, assign it once the connection is created, and call `disconnect()` in a `finally`. That covers every exit, and I don't have to duplicate cleanup in each branch. On success I'll convert to an int once, push it into `_uiState` with `update { it.copy(downloadSpeedKbps = ...) }`, and return the same value. This assumes the state class has a `downloadSpeedKbps` field, which I should confirm. The failure and fallback paths stay as they are and don't touch state. A test should check that a successful measurement sets `downloadSpeedKbps` to the returned value and that the connection is disconnected on both success and exception.